Generated serializers reach the unknown-element-index error through a `SerializationErrors` class, but the import comes from different packages in different files (`serialization`, `errors`, `decoding`). Every serializer should use one shared helper from one place, so the error path stays consistent and easy to maintain.

In OldPriceSerializer the decode loop handles index 0 by decoding a nullable element through the lazy serializer. Any other index goes to `SerializationErrors.throwUnknownField(decodeElementIndex)`, followed by `return null`. The import there is `serialization.SerializationErrors`. Sibling serializers import a class of the same name from `errors` or from `decoding`. These scattered copies are the problem: one package should own this helper. I am consolidating on `DecodingErrors.unknownIndex` in the `decoding` package and pointing every serializer at it. Keeping one of the existing `SerializationErrors` homes would still leave the name clashing across packages.

Each file needs only its import and the single call site changed. The branch structure and the `return null` after the call stay as they are. That return is reached only if the helper returns instead of throwing. I still need to confirm that `unknownIndex` always throws, as `throwUnknownField` probably does. Once no callers remain, the old helpers can probably be deleted, but other modules still need a check first. A test should feed an out-of-range element index and assert that decoding fails with the expected exception rather than returning null.